The coroutine body classes in the player package, and others across the app, extend a base with an unclear short name, p7.h_2, and take continuations typed with another unclear name, n7.d_2. Reading RetryTask or PrepareTask needs guesswork. Those types should be named for what they are, a suspend lambda and a continuation, so the code can be read and maintained. Behaviour must not change.

RetryTask extends p7.h_2, implements v7.Function2, and passes n7.d_2 continuations through its constructor and its create override. It also imports kotlin.coroutines.Continuation for the cast inside invoke. From how it is used, calling super(2, continuation) and returning a fresh copy from create, h_2 is a suspend lambda base and d_2 is a continuation. I am giving those types their real names, p7.SuspendLambda and n7.Continuation, across every subclass at once: PrepareTask, PanelEffectLambda, ProgressNotifyJob, FileDownloadJob, CoroutineEffect, ListItemSelector, ChannelRefreshCoroutine, plus the files not yet touched.

The one trap is the name clash. Once n7.Continuation is imported, the simple name Continuation can no longer also mean kotlin.coroutines.Continuation. So I drop that import and write the cast in invoke fully qualified as kotlin.coroutines.Continuation, which keeps it exactly as it was. I leave the invokeSuspend bodies, the delay loop and the label field alone. Files that import kotlin.coroutines.Continuation and use n7 only fully qualified, like PanelEffectLambda, need no import change. I still need to check that no code anywhere refers to the old names. A compile of the whole project will check this. Beyond that, existing tests should show that retry and prepare timing behave the same.